On short lines, the surrounding-stations window for a selected station sometimes has fewer than five stations even when the line has enough. The line's final station is dropped whenever the target falls in the index-1 case or the general case. For example, with five stations and the target at index 1 or 2, only four appear. The window should include the last station whenever it fits.

Once the target's position in the ranked selectList is known, the when branches build the window from the stations before the target plus a take from the stations starting at the target. In the 1 branch and the else branch, that second slice is subList(index, selectList.size - 1), so its exclusive end cuts off the final element. With ten stations and the target at index 4 this does no harm, because take(3) stops before reaching the end. On short lists the take needs that last element. With five stations and the target at 1, the slice yields indices 1 to 3 instead of 1 to 4. With the target at 2, it yields 2 and 3 instead of 2 to 4.

I will make the end bound selectList.size in both branches. take already caps the length, so no extra clamping is needed. I will also correct the comment's example to subList(4, 10) and note that the size - 2 branch's second subList still stops before the last element. Whether that branch is right needs its own look. Tests should pin down five-station lists with the target at 1 and at 2, checking that the window holds all five stations in order.